After sign-in, the local users table keeps each user's password exactly as typed. Only a hashed form should be kept in that row, so the raw password never lands in the on-device database. Everything else about the stored user row should stay the same.

When the login response comes back, LoginFragment builds a ContentValues row for the users table from the model. It copies model.password straight into the "password" column next to user_id, username, system_user_id, subsidiary_id and email. So every subsidiary row for that user holds the password as entered. The fix is to pass the value through SecurityUtils.encryptPassword before putting it in, so only a hash is written. I'm not choosing reversible storage because, as far as I can tell, nothing reads this column back as the password. That still needs a look across the project, since a caller that compares or reuses the stored value would break. I'll leave a comment saying that only a hash is kept here.

There is one edge case. model.password can be null, and I don't want to hash a null or throw, so null stays null in the column. The other columns are untouched. The sign-in test already checks that two users rows exist for system_user_id 7. It should also check that no users row has a password equal to the raw test password.